The two setEPCAndTidReservedModeEx overloads in UHFModeAPI have parameter names (pwd, tidLen, userLen, modeType, isIncrese) that don't describe what the values mean. That misleads anyone reading or calling them, so they should be named after the EPC and reserved-bank start addresses and word counts they carry.

UHFModeAPI implements both setEPCAndTidReservedModeEx overloads by passing every argument straight to the delegate, in order. The names are pwd, tidLen, userLen, modeType and isIncrese, which suggest a TID length, a user-bank length, a mode selector and an increment flag. The method is about reading EPC together with the reserved bank, though, so the values are really an access password, an EPC start address and word count, and a reserved-bank start address and word count. IDE hints and anyone reading the source get a wrong picture, and "isIncrese" is also misspelled.

I'm only renaming parameters, to accessPassword, startAddrEPC, wordCntEPC, startAddrReservedBank and wordCntReservedBank. Order, types and the delegate calls stay the same, so behavior and binary compatibility don't change. Because both overloads carry @Override, the interface declarations and the delegate's method probably use the old names too and still need a look for consistency, along with any Javadoc. No behavioral test is needed. At most, a check that the arguments still reach the delegate in the same order.